When a user retries a finished test, the correct and wrong counts from that attempt are subtracted from the daily, weekly and overall statistics, but not from the monthly ones. The monthly figures then count retried attempts twice. Retrying should take an attempt back from every statistics period, including the monthly one.

In TestActivity, the dialog that offers a retry has a listener that undoes the attempt's counts. It calls istatistiklerVeritabani.veriyiBirArttir with negated dogru and yanlis values for haftalik_istatistik and genel_istatistik, and probably for the daily table a little earlier in the method. aylik_istatistik has no matching pair of calls, so the month keeps the counts from the attempt that was taken back. The fix is two more calls of the same form, for aylik_dogru_sayisi and aylik_yanlis_sayisi, each with the negated value. This matches the existing pattern and needs no new helper. It is also worth checking whether the code that adds the counts when a result is shown covers all four tables in the same way, and whether DenemeActivity has a similar retry path.

A test should solve a test, check that every one of gunluk, haftalik, aylik and genel holds the same correct and wrong counts, then press retry. After that, it should assert that all four tables are back at zero, so a period that gets skipped shows up right away. Each test needs a fresh statistics store so that counts do not carry over between tests.